The list-of-restaurants screen in its v19 variant misbehaves in three ways. The recommendation slider keeps turning after the screen is closed, because its timer outlives the activity. When any list request gets a non-2xx reply, such as an expired session, nothing is shown: the spinner and "please wait" text stay up indefinitely. And the last known location can be read before the location client is connected. Wanted: the slider stops with the screen, a non-2xx reply is reported the same way as a failed request, and the location is read only once the client is ready.

The v19 activity starts the slider from the recommendations callback. On a successful response it creates a local Timer whose task posts an Update to a Handler made on the main thread. The first tick comes after 500 ms, then one every 3000 ms, each calling setCurrentItem. Nothing keeps a reference to that Timer, so nothing can cancel it. Once the activity is destroyed, the background thread keeps firing and the ViewPager keeps advancing on a dead screen. That leaks the activity and wastes work.

I will keep the timer in a field, timerSlider, and cancel it in a new onDestroy before calling super. The existing comment says each successful response schedules another Timer, all sharing currentPage. In practice the recommendations request goes out once per screen, so a single field is enough and I will correct that comment. A Handler-based loop would also work, but it means restructuring the existing Timer and Handler pairing. Cancelling the one Timer is the smallest change that fixes the lifetime problem. If the screen is destroyed before the response arrives, the field is still null, so onDestroy checks for null first.

The second problem is in the onResponse callbacks: the main list, recommendations, categories, and the search and refresh loads further down. Each one checks response.isSuccessful() and simply does nothing otherwise. A non-2xx status, such as an expired token, leaves the progress bar spinning and the waiting message in place. The onFailure handlers already hide the progress indicators and show the error text. Probably that is the "internet" error string, judging by what the sibling activity's test expects. So each callback gets an else branch that calls onFailure(call, null) instead of duplicating that view logic. I still need to check each onFailure body to make sure none of them dereferences the Throwable, since it will be null on this path.

The third problem is the location read. Today the code reads the last location whenever fine or coarse permission is granted. The client is auto-managed, so the method doing this read can run before onConnected. Calling getLastLocation on an unconnected client probably throws, and the existing try only catches SecurityException. I will add mGoogleApiClient.isConnected() to the condition. The rest of the block keeps its current behaviour: the fine-versus-coarse distinction for menyalakan_gps, and the handling of SecurityException by leaving the coordinates unchanged. I will add a short comment explaining why the connection check is there.

The non-v19 ListRestoActivity has the same timer and the same response-handling pattern. It needs the same field, the same else branches, and its own comment correction, so both screens behave alike.

For tests, I want one that builds the v19 activity through an ActivityController and waits until the slider's adapter is set. It then pauses, stops and destroys the activity, idles the main looper, and records the current page. It keeps idling the looper for longer than the slider's 3000 ms period and asserts that the page has not changed. That test fails today because the orphaned Timer keeps posting updates. A matching test for the other activity covers the same lifetime. A second test should store a bogus token so the server rejects the requests. It would assert that the category and recommendation messages switch to the failure text and that the category spinner is gone. That pins down the non-2xx path.